The app navigator declares many screen methods as overrides: search, daily giveaway, warranty, truck list, home, web view, claims, express order, scanner, settings and more. The navigation interface does not declare them, so the module cannot be built. Code that gets the navigator through the interface, for example from Koin, cannot open these screens by name. It also cannot ask whether an activity is the home, product, stock or dynamic page. Please make every one of these screens reachable through the navigation interface under its own name, with the signatures the navigator already implements.

Right now `NavigationActions` ends with a view-holder factory method that takes an `Activity` and `GenericModuleData`. Before that it has its own abstract names for screens. `AppNavigator` marks a long run of screen-named methods with `override`, for example `isProductPageActivity` and `getSettingsIntent`. Kotlin rejects an `override` that matches nothing in a supertype. So either the build fails on these members, or they probably override something that no longer declares them. Either way, a caller that only holds `NavigationActions` cannot reach them.

The most direct fix is to declare each of these members in `NavigationActions`, with the exact parameter lists and return types `AppNavigator` already uses. That means adding the `Context -> Intent` getters, the `is...Activity` predicates that take an `Activity`, and `isHomePageActivity`, which takes a `Context`. It also means adding the `open...` methods with their extra arguments, such as a link, an order id with `podOrder`, a referral code, or an order-history URL with a redirect. I thought about dropping `override` in `AppNavigator` and making them plain public members. That would let it compile, but the interface would still lack them, and callers would have to cast to the concrete class. That defeats injecting the interface. `openExpressOrder` and `openStockOrderHistoryDetail` take `Any`, which I am keeping for now so the signatures match the implementation. A short comment will say that `AppNavigator` implements these and that the interface's other names lead to them.

The interface also needs `createViewHolder(view, lifecycleOwner, activity, genericModuleData)`. It has the same shape as the new `ViewHolderFactory` in `app.ui.nav.factory`, which `AppNavigator` now imports under the alias `ViewHolderFactory2`. The declaration already at the end of the interface also returns a `RecyclerView.ViewHolder` from an `Activity` and `GenericModuleData`. I need to check its full parameter list. Two declarations whose parameter types match and differ only in names would conflict. Alongside this, `GenericLayoutAdapter` is moving to `rx.subjects.PublishSubject` and to `ModuleHolder.bindModule` for type 171. Any other implementers of `NavigationActions`, such as test fakes, probably need the new members too.

Each interface-level name in `AppNavigator` forwards to one of these screen methods. The pairings are uneven, for example `intentToSettings` forwards to `getClaimsPageIntent`. Those pairings need their own review and are not something this work should lock in. A test should resolve `NavigationActions` and check the type of value each new member returns. It should call `getSettingsIntent` and confirm the intent targets `SettingPageActivity`. It should check that `isProductPageActivity` is true only for a `ProductPageActivity`. Above all, it should confirm the module compiles with every `override` in `AppNavigator` matched.